In the incomplete backup history report job, the branch that lists users without an agent uses misleading local names. The collection is called notHeardList and each entry is called backupActivityHistoryElement, although the entries are DevicePolicyDetailsElement objects for users who have no agent. The helper getStatus takes a parameter named only val. These names make the report logic hard to follow and invite mistakes. The variables and the parameter should be renamed so each name says what it holds. Report output must stay exactly the same.

In the job that sends the incomplete backup history report, one branch walks userList and builds a DevicePolicyDetailsElement for each user. It sets the user name and puts "-" in the device column, because these users have no agent. It then passes the list to reportService.generateReportForUserWitoutAgentInComplete. The names do not fit this. The list is notHeardList, which suggests devices that have not checked in. The loop variable is ue, and each new element is backupActivityHistoryElement, which points at the BackupActivityHistoryElement type held in the neighbouring list called list. Someone reading this could easily mix the two lists up.

I will rename the list to usersWithoutAgent, the element to userWithoutAgent and the loop variable to userElement. In getStatus I will rename val to active, because true maps to "Active" and anything else to "Blocked". I am keeping it to renames. I am not fixing the misspelled service method name, because that would mean changing the service interface and its implementations. I am also leaving the else branch and the odd indentation alone. The class name has a lowercase first letter, and renaming it could break Quartz job registration.

All of these are locals or a private parameter, so nothing outside the method needs to change. I still need to check that notHeardList is not declared or used again later in the same method. The behaviour does not change: the same elements and values go to the same call. A test, if one exists, should only confirm that the report for users without an agent still lists each user name with "-" as the device.